The configurator service interface and its proxy are hard to read and easy to break. Setter parameters have generic names such as paramInt, paramList and paramConfigBlock, which say nothing about what the caller passes. The proxy's setTrainingMode also sends a bare numeric transaction code instead of the named code the stub dispatches on. A comment has to warn that editing the constant would silently send calls to the wrong case. Parameters should have meaningful names, and the proxy should use the same transaction code the stub uses, with no change to behaviour on the wire.

Right now the Proxy's setTrainingMode takes two parcels from Parcel.obtain. It writes the interface token and the int, then calls mRemote.transact with the literal 15, a reply parcel and flags 0. It reads the exception header and recycles both parcels in a finally block. The stub declares TRANSACTION_setTrainingMode as 15, so the two agree today only because someone typed the same number twice. The comment on the constant exists to warn about that, which shows how fragile it is. Every other setter in the Proxy throws UnsupportedOperationException. Across the Proxy and the interface declarations, the parameters are named paramInt, paramList and similar.

The root problem is duplicated knowledge. The transaction code lives in two places, and nothing ties them together. I want the proxy to pass TRANSACTION_setTrainingMode to transact. Then the stub's switch and the client's call come from one definition, and the warning comment has no reason to exist. Since the constant's value stays 15, the bytes sent are identical. Any service already built against this code sees no difference. I also considered a smaller fix: keep the literal and add a cross-reference comment. But that still leaves two sources of truth. A comment does not stop anyone changing one without the other, so I would rather use the constant.

For the names, I rename parameters where the method name makes the meaning clear. setConfig gets config, setCards gets cards, setDeviceInfo gets deviceInfo, setState gets state, setLogEntry gets logEntry, setTerminals gets terminals, setPrinterConfig gets printerConfig, setProfile gets profile, setPrograms gets programs, and setTrainingMode gets mode. The locals in setTrainingMode become _data and _reply, which says which parcel carries arguments and which carries the result. I change the interface and the Proxy together so the two read the same. getKeyInfo and isAllowed keep their generic names, because it is unclear what their int and String arguments mean. I would rather leave them generic than guess a misleading name.

Java does not make parameter names part of a method signature. So any other class implementing this interface keeps compiling with its own names, and no call site needs to change. I still need to check the rest of the project for anything that refers to these names through reflection or documentation. I doubt it, but it is worth a quick search. The Javadoc above setTrainingMode in the interface still says the proxy uses code 15. That stays accurate, because the constant's value is unchanged. The comments about the interface token, synchronous flags, readException ordering and recycling also remain true as written.

Edge cases are few, since the logic does not change. The finally block must still recycle both parcels when transact or readException throws. With the renames I have to make sure each recycle call still targets the right parcel and that neither is skipped. The reply is recycled before the data, as before. The descriptor string written by writeInterfaceToken must stay character-for-character the same, or the service will reject the call with a SecurityException.

A test should pin the wire contract. Using a fake IBinder as mRemote, calling setTrainingMode should produce exactly one transact call with code equal to TRANSACTION_setTrainingMode, which is 15, and flags 0. The data parcel should hold the expected interface token followed by the int argument. A second case should make the reply carry an exception and check that the RemoteException or runtime exception reaches the caller. The remaining setters should still throw UnsupportedOperationException.